The slideshow can crash when the item after the current news is not a news entry: it is cast blindly and throws. Separately, the card image loaded through Glide ignores the request options set up for it, so it displays inconsistently. Both should be fixed.

The lookup for the next news item finds the current entry's index in parcelableData, adds one, and checks only that the result is below size() before casting the element to NewsBase. The list holds Parcelable data, so the following slot may hold something other than a news object, and then the cast throws ClassCastException. I will extend that bound check with an instanceof NewsBase test so that a non-news neighbour falls through to the same null result as the "last or not found" case. I am deliberately not scanning further ahead for the next news. The existing comment defines the result as strictly the following entry, and callers probably treat null as "no next news".

In the card setup, the Glide bitmap request builds a ResizableImage and goes into a RoundedBitmapImageViewTarget, but it never uses the options object prepared for it. Adding apply(options) before into() fixes that. I still need to check that options is in scope and initialised at that point. A test should pin down that a non-NewsBase successor yields null rather than an exception, and that a real news successor is still returned.